When creating a profile on the phone login flow, pressing Done on the keyboard in the name field does nothing. The typed name is thrown away for both kids and regular profiles. Done should save the profile the same way the Save button does, so users don't have to reach for the button.

Right now the Done action in CreateKidsProfileContent builds a Profile from the trimmed name, kidsProfile = true and the selected avatar name, and then drops it. The comment even says the profile is not passed on. In CreateRegularProfileContent, onDone only evaluates the trimmed text and discards it. So in neither form does Done reach onClickSaveName. I'll have both call onClickSaveName. I'll base the profile on profile.copy(...) instead of a fresh Profile(...), so any other fields the existing profile carries are probably preserved, as the Save path presumably does. That needs checking against the Save button's lambda so the two stay identical. The kids form sets name, kidsProfile = true and avatarName. The regular form sets name and kidsProfile = false.

An empty or blank name is one edge case. Whatever validation the Save button relies on should probably apply here too, and that still needs a look. For the test, I want to type a name into the regular form, perform the IME action, and assert that the recording API receives createProfile with that name. That pins the behaviour end to end through the view model.